The platform callback `isReady()` really answers whether a rewarded video is loaded, but its name doesn't say so. Every caller, in the reward, bet, spin, result and hourly screens, has to guess what "ready" means. The wanted outcome is that the name states that a video is ready, so readers and future platform implementations can't misread it.

On Android, `PlatformBridge.isReady()` simply returns `adManager.isVideoReady()`. The hourly reward screen uses it in two places. It picks where `claimButton` sits: shifted to `screenWidth / 2 - 30` when a video can be offered beside it. It also decides whether `watchVideoButton` is visible alongside `rewardReady`. The bare word "ready" hides the fact that this is a rewarded-video check. It could easily be read as the platform or the SDK being ready.

I'm renaming the interface method to `isVideoReady` rather than adding a second, clearer method next to the old one. Keeping both would leave two names for one fact. The rename is mechanical, so behaviour stays identical. Every implementer of `PlatformBridge` has to follow: the Android class, and probably any desktop or test stub, which still needs a look. Every caller has to follow too, including `GameManager`, `SpinWheelScreen`, `BetScreen`, `ResultScreen`, `RewardMenu` and the ads test. The existing test already pins the behaviour: the check is true after a reward, and false once `lowRewarded` is null. It only needs to call the new name.